The milk and egg reminder settings screen has fallen out of step with the shared pieces it builds on. Its tracking context provider and reminder tile models still use the older calling style and field names, while related screens have already moved to the current use-case method and renamed parameters. The screen should match those APIs again. Each reminder tile should also show its bottom indicator only while that reminder is enabled, so users can see at a glance which reminders are on.

Right now `getTrackingContextProvider` calls `getApplianceTrackingContextDataUC(haIdentifier)` as if the use case were invocable. Other view models, such as the water status one, call `getTrackingData` on the same use case, so I'll switch to that here too. I'll keep the behaviour the existing comment describes: the map is fetched again on every `toAnalyticsMap` call and never cached. The combined milk/egg stream builds a `Pair` of `PridaDexReminderSettingModel` with named arguments `type`, `displayName`, `statusText` and `statusColorAttr`. Because they are named, a renamed model constructor breaks this file outright, so I'm moving to `reminder`, `title`, `stateText` and `contentColor`. The values stay as they are: the same drawables, string resources, `getToggleStatusText` and `getStatusColorAttr`.

The new part is the bottom indicator. I'm tying `bottomIndicatorVisible` directly to the same boolean as `enabled`. That keeps the indicator's visibility, status text and colour all driven by one flag, rather than adding a separate source that could disagree with them. If both reminders are off, neither tile shows an indicator. Any other places that build `PridaDexReminderSettingModel`, or read its old property names in adapters and bindings, probably need the same renames, and I still need to check them. Tests should cover all four milk/egg combinations and confirm that the indicator and `enabled` follow each flag independently. They should also check that the tracking provider asks `getTrackingData` with the view model's `haIdentifier` on every call.